The lock screen view no longer builds. It imports helpers from packages that are not where the project keeps them, and it calls methods and types by short, unclear names such as b, l, h, w, A, f_2 and b_2. Those names do not resolve against ButterKnife, RecyclerView, ItemTouchHelper, Glide, the pattern lock view or the item animator library. Its @BindView fields carry no view ids. It also still uses the old names for the application singleton, its fields, and the HomeTransition helpers. The lock screen should compile against the real APIs and keep its current behaviour.

The lock screen class as it stands cannot compile. It imports BackgroundExecutor, Logger and StringUtils from a bare utils package, but NotificationCenter and the app-lock settings screen are moving to take these from app.launcher.helper. It builds its item animator from y7.b_2 and calls w, A, z and x on it. It registers a scroll listener through rcView.l with a RecyclerView.u_2 whose callbacks are named a and b. Swipe-to-dismiss uses androidx.recyclerview.widget.f_2 with m. The thumbnail load goes through com.bumptech.glide.b_2 with h, a, o0 and w0. None of these short names mean anything against the libraries the project depends on, and where they come from is unclear.

The fix is to write each call against the library's public API. The animator becomes FadeInAnimator, with add, remove, move and change durations all set from NotificationAdapterNew.refreshDelay, the same four as NotificationCenter. The listener becomes addOnScrollListener with onScrollStateChanged and onScrolled, and the bottom-padding logic inside stays as it is. ItemTouchHelper gets attached with attachToRecyclerView, and LastItemDecoration goes in through addItemDecoration. The pattern listener becomes addPatternLockListener with a PatternLockViewListener. Its onComplete compares PatternLockUtils.patternToString against the stored passcode, as the settings screen does, and clearPattern replaces the bare l. Glide becomes Glide.with, load, and apply with RequestOptions.bitmapTransform over RoundedCorners, then into a CustomTarget whose onResourceReady takes a Transition. I could add small adapter shims so the odd names keep working, but that only hides the mismatch. Calling the real API directly matches what the neighbouring files are moving to.

Each @BindView also needs its id. LockScreen_ViewBinding is moving to butterknife.internal.Utils and binds every field by a fixed R.id.view_lock_screen_* id as a required view. The annotations should carry exactly those ids, field for field. If one differs, the annotation and the generated binder disagree. ButterKnife.b also becomes ButterKnife.bind, as in NotificationCenter.

The class also uses names that are no longer current elsewhere in the project. Application.getInstance() changes to getInstance2(), and several fields are renamed: wallpaper to wallpaperBitmap, wallpaperBlur to blurredBitmap, signalStrength to gsmSignalLevel, and batteryStatus to isCharging. The SystemInfo.setBatteryIcon signature still needs a look to confirm it takes that flag. The HomeTransition helpers become clearAnimations, startBottomAnimations and animateDesktopIn. The callback type becomes UnlockListener, and adapter.refresh turns into notifyDataSetChanged. The public methods postBottomLine and updateWifiAndData are being renamed to onScreenOn and updateTime. updateTime is an odd name for a method that takes wifi and data arguments. Every caller of these two methods and of the constructor needs checking and updating, probably in OverlayService and the status receivers.

The edge cases stay as they are. The wallpaper code still falls back from the lock wallpaper to the home wallpaper to R.drawable.blur_bg, and it still checks isRecycled before wrapping a bitmap. The blur pre-draw check now reads blurredBitmap. A wrong pattern still leaves the existing error branch untouched. The thumbnail is only set if nMp.getIvThumbnail() is non-null.

A test should first confirm the project builds. Then it should inflate the lock screen and check that every bound field is non-null. Drawing the saved pattern should call callback.unLock and clear the pattern view, and a wrong pattern should not. The recycler's item animator should be a FadeInAnimator with all four durations equal to refreshDelay. scrollToPosition(0) should run on reset without throwing.